In the comment-blog fragment, the callbacks onResponseObtained and onErrorObtained take a parameter named "flace", an unclear name for the request-type code the response switch dispatches on. It should get a descriptive name so readers can follow which request a callback answers. Behaviour stays the same.

Both overrides from the Response interface receive an int that identifies which request finished. onResponseObtained switches on it, with case 1 parsing the result through Gson and replacing the list object, and onErrorObtained only dismisses the dialog and logs. The name "flace" says nothing about this role, and its origin is unclear. I'm renaming it to "type", which matches how the switch uses it.

The rename is local. Java parameter names aren't part of an override's signature, so the Response interface and the callers don't need to change, although the interface's own parameter name probably deserves a look for consistency. Inside onResponseObtained I must rename every use, at least the switch, so nothing still refers to "flace". Since no logic changes, the only check needed is that the code compiles and that the existing response and error paths still dismiss the dialog and dispatch exactly as before.